Choosing a picture from the gallery fails when the picker returns a plain file Uri instead of a content Uri. No provider answers the path lookup, and the flow never reaches the crop screen. Any picked image, whatever kind of Uri it comes as, should open in crop.

The home screen's gallery result probably resolves the picked Uri to a file path by querying the content resolver for a data column and reading the returned cursor. For a file Uri no provider resolves, so the query gives no cursor, and the code most likely uses it without checking for null. The pick then dies before crop starts. I still need to look at that handler. The fix belongs there: when there is no cursor, or it has no usable row or column, fall back to the Uri's own path or open it as a stream. I don't want to reject the pick.

The test reuses the helpers the flow tests probably already have. It clicks btn_gallary, takes the started activity for result, writes the red test picture as a PNG into the cache directory, and answers with Uri.fromFile. It then checks that the bitmap shown in crop is red at (5, 20). That pins down that the real image arrives, not just that nothing crashes.